The OMS (health policy) screen's view model no longer compiles against the current document and date-formatting APIs. It should build again and keep showing the policy with the holder's birth date. For a child's policy, that means the child's details, not the parent's.

In OmsViewModel, birthDateFlow formats the birth date by passing resourcesProvider.get() together with the date into DateFormatter.format. The documentContract.initData call passes the policy as omsInfo and the child as childData.fullData. Both go against signatures that have moved. The formatter now probably takes only the date. initData now names its parameters documentItem and child, and the child is read from childData.value. FamilyViewModel is being moved onto the same newer APIs, and Oms is now built per person, so name, gender and birth date come from whichever person owns the policy.

The empty string stays the fallback when data or birthDate is null. I keep the stateIn setup unchanged. I still need to check whether resourcesProvider has any other users in this class before I drop it. A Robolectric test should open OmsFragment for a child on the stub server and check that the shown birth date is the child's.